The matter dialog's recycler adapter stores its list of matters in a field called `list_item`. That name doesn't say what the field holds and doesn't follow the project's camelCase field style. Rename it so the adapter reads clearly. Behaviour must not change.

The adapter takes an `ArrayList<Matter>` named `matters` in its constructor and stores it in the private field `list_item`. `onBindViewHolder` reads a `Matter` from that field by position, and `getItemCount` returns its size. The snake_case name is generic and differs from the constructor parameter. A reader has to map one name to the other, which makes the adapter harder to read than it should be. I'll rename the field to `matters`. The constructor assignment will then use `this.matters`, so the parameter shadowing is harmless and expected.

This is a pure rename of a private field. The only references are the constructor, `onBindViewHolder` and `getItemCount`, and I'll update all three. No code outside the class can reference it. The static `mContext` and the binding logic stay untouched. There's nothing new to test. Existing behaviour should hold: the item count equals the list size, and each position binds that matter's name and contact.